The course confirmation page (CourseConfirmFragment1) fails when BaseFragment's ButterKnife binding runs: the generated view binder expects the no-result text view and the course list on the fragment, and they no longer exist. The page should open normally again while still using view binding.

BaseFragment calls ButterKnife.bind, and a CourseConfirmFragment1_ViewBinding class probably still exists and writes into fields named mTvNoResult and mElvCourse. The fragment has moved to FragmentCourseConfirmLayout1Binding through _binding, so those targets are gone. That breaks either the build or the binder at runtime. The page's own logic already reads its views through binding, so the fields only need to exist for the binder to fill.

I could delete the ViewBinding class or stop BaseFragment from calling ButterKnife. Other fragments probably still rely on that path, so I'm keeping it. Instead I'll declare nullable @JvmField fields of type TextView and RecyclerView. @JvmField exposes them as plain Java fields that the binder can assign directly, and I'll add a comment saying the fragment never reads them. This needs the TextView and RecyclerView imports. A test should confirm the fragment inflates and binds without a crash.